User meetings parsing has to build again now that the meetings model and the task parser have been reorganised. Both nextMeetingTask and lastMeetingTask should come back as fully parsed tasks, and the rest of the meetings JSON should keep reading correctly after them.

Today UserMeetingsParser handles the nextMeetingTask and lastMeetingTask keys in the same way. If the value is JSON null it skips the value and continues. Otherwise it hands the reader to DisplayCMTaskParser.read and stores the result through setNextMeetingTask or setLastMeetingTask. The UserMeetings model now takes a DisplayCMTask from the core model package for both setters. The entry point I want on DisplayCMTaskParser is parse, which probably reads a whole task object from a reader. I still need to confirm whether read is gone or now does something different.

I am only switching the two calls to DisplayCMTaskParser.parse and leaving the null guard and the skipValue fallback for unknown keys as they are. I am not writing a local object reader here, because the existing comment already relies on the task parser consuming the entire nested object. I need to check that parse really ends on the object's closing brace. A test should parse meetings JSON with both tasks present, then both null, then a task followed by another key. It should assert that both tasks are filled and that the later key, such as userId, is still read.